The inspection home page still builds its list and settings tabs from the old inspection fragments in the legacy activity2 package. Its statistics tab already comes from the xunjian module package. The order and access home pages are moving their tabs into the module packages in the same way. The inspection page should show the module-package list and settings screens for the "work_rout_list" and "work_rout_set" menu entries. It should do the same on the fallback path taken when building the menu fails. That keeps all three tabs in one place so the legacy package can be retired.

Today the activity walks the user's child menus and switches on getRequest(). For "work_rout_list" it adds InspectionNewFragment. For "work_rout_statistics" it adds InsNewTongjiFragment, which already comes from com.cydanix.pust.view.activity.module.xunjian.Fragment. For "work_rout_set" it adds InspectionNewSheZhiFragment. If anything throws, the catch block adds the list fragment to whatever was built so far and calls initBottomNavigationBar2(). The comment there says that when nothing was built, the list page is the only page and the bar gets hidden. The mix of packages is the problem: two of the three tabs still depend on com.cydanix.pust.activity2.InspectionMode.Fragment.

I'll swap both legacy imports for the module-package equivalents, InspectionFragment and InspectionSettingFragment, next to InsNewTongjiFragment. The icons, menu names and switch structure stay exactly as they are. I could keep the old classes and only add new ones for new callers. But the order and access home pages are getting the same treatment, so the inspection page should follow the same pattern rather than keep a second set of screens alive. The catch block is the easy edge to miss. If only the switch changes, a failed menu build would quietly bring back the legacy list screen. So the fallback has to create the new list fragment too, with its append-then-hide behaviour unchanged.

Other code may still reference the legacy inspection fragments. That needs a look before anything in activity2.InspectionMode is deleted; this step only rewires this activity. A test should sign in with a user whose menus include the three inspection requests, open this page, and check the fragment type behind each tab. A second test should force the menu parsing to fail and confirm the single list page is the new list fragment, with the bar hidden.